The listener dispatcher no longer builds against the classes it calls into. Several of its cases read static fields on fragments and activities that the screens no longer expose, such as the STABLE_FLAGS and PERMISSIONS values. A few calls also use member names that have since changed on the payment-mode sheet, the issue sheet, the device cache, the edit-address view model and the image binder. The dispatcher should compile again and call the current members, and every screen's handling of API results and selections should stay exactly as it is today.

The dispatcher is one large switch on a case number. Each case casts `this.target` to a concrete screen and casts `obj` to the value it expects, usually an `ApiResult`. Many cases then read a static field from that screen class into a local before the null check: `AddApplianceDocumentsFragment.PERMISSIONS`, `LoginActivity.STABLE_FLAGS`, `ForgotPasswordActivity.STABLE_FLAGS`, `DeviceDetailsFragment.PERMISSIONS`, and a `STABLE_FLAGS` on the address, categories, edit-address, issue, account, booking-details and placed-order screens. Nothing else in any case reads these locals. The same unused pattern appears in the callback handler, click dispatcher and result observer, which are being brought in line at the same time.

The build breaks because those fields, and a few member names the dispatcher depends on, probably no longer exist under the names used here. The payment-mode sheet is read through `SelectPaymentModeBottomSheet.LISTENER`, and the issue sheet's companion through `IssueSelectSheet.Companion`. The device-details delete path clears `DeviceCache.cache`. The edit-address pincode success path calls `getViewModel().setPincode(pincode)`, and the placed-order case calls `ImageBinder.load`. Before relying on the replacements, I need to confirm that `SelectPaymentModeBottomSheet.listener`, `IssueSelectSheet.companion`, `DeviceCache.devices`, `selectAddressByPincode` and `ImageBinder.loadImage` are the current names for the same things.

For the unused static reads, I delete the local assignments rather than pointing them at new constants. They feed nothing, so keeping them only binds the dispatcher to screen internals for no gain. Deleting them also cannot change class initialisation timing. Each case has already cast an existing instance of that class, so the class is initialised before the read would have happened. For the `listener` and `companion` locals in cases 13 and 14, I only update the names. Those locals may also be unused, but I keep the edit small and leave them in place.

The renamed calls carry more risk than the deletions. In case 17 the cache must still be cleared only on a successful delete and before `navigateUp`, so `DeviceCache.devices` has to be the same shared collection the old field pointed to. Otherwise a stale list would survive the delete. In case 18, `selectAddressByPincode` needs a look to confirm it records the pincode as `setPincode` did. If it does more, such as picking an address, that is a behaviour change on the success path that I should understand. This path still calls `setPincodeVerified(true)` and writes the pincode into `pincodeText`. `ImageBinder.loadImage` should take the same image view and logo string, with an empty string when the category or its logo is null.

I change nothing else. The UnAuthError branches still call `handleSessionExpired`, and the login case still treats UnAuthError as rejected credentials and re-enables the button. Forgot-password still has no UnAuthError branch, and booking details still leaves the price alone on a success without a payload. The sibling handlers get the same removal of unused static reads, and the click dispatcher's resend actions move to the current view-model calls. The signup resend also changes which fields it sends, which I need to check against the signup view model.

Tests should check that the dispatcher compiles and that these cases keep their behaviour. Each screen case other than login and forgot-password should call `handleSessionExpired` on UnAuthError. A successful device delete should empty the device cache and navigate up, and an error should leave the cache untouched. A successful pincode check should mark the pincode verified, pass it to the view model and show it in the text field. The placed-order summary should load the category logo, or an empty string when the category or logo is missing.